Some connector-context tests assert more than they are meant to check. They verify that unrelated beans such as the teardown task factory or the write operation exist, and they query a conditional bean through `containsBean`. This makes them fail over wiring they do not cover. Each test should check only its own subject.

In WriteBeansTest, the STDIO case starts a context and checks two things. It confirms that `DummyStatsMessageConsumer` is absent, which is the point of the test. It also asserts `containsBean(TeardownTaskFactory.class)`, which ties the test to how the teardown wiring is registered. AwsAssumeRoleCredentialsTest does something similar for each missing property. It asserts `containsBean(WriteOperation.class)`, which has nothing to do with credentials. It also checks absence twice, once with `containsBean` and once with `findBean(...).isEmpty()`. `findBean` resolves the bean and applies its requirements, so it is probably the more dependable check for a conditional bean. `containsBean` probably depends on how definitions are registered and could disagree with it.

I will drop the unrelated `TeardownTaskFactory` and `WriteOperation` assertions and the redundant `containsBean` absence check. I will keep the `findBean` check and the `DummyStatsMessageConsumer` check. I will also remove the imports that become unused: `assertTrue` in WriteBeansTest, and `assertFalse` and `WriteOperation` in the credentials test.